Null checks in the stream and mapper classes call an unclear helper, `h0.k.b.g.a`, in two forms. Nobody reading the code can tell what it does. The checks should use the standard Kotlin runtime null-check calls, keep the same behaviour and messages, and be done consistently across the affected files.

In SoundBoosterEnabledStream, `apply` checks the incoming trigger for null. When it is non-null, it builds a flowable from the repository's service with `flatMapPublisher` and passes that flowable and a descriptive string to `g.a`. When it is null, it calls `g.a("it")` and then `throw null`. The two overloads of `g.a` play different roles, and that is hard to tell from the name. One asserts that an expression result is non-null. The other reports a null parameter. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal`, and swapping the import. Both the message strings and the control flow stay exactly as they are, including the `throw null` after the parameter check.

The same pattern appears in many other mappers, predicates and module factories, so I'm changing them together rather than leaving two styles in use. A test should confirm that a null trigger still throws, with "it" in the message, and that a non-null trigger still returns the service-derived flowable.